The IM layer's other pieces, including the listener queue and the connection handler, now use the packet classes in the `Protocol` proto package and the standard protobuf runtime. This response callback still expects the old request, response and error types, so it no longer fits the queue's callback type and does not build against the new generated code. It needs to accept the new chat packet, read its header and error body through their current accessors, and keep the same success, error and failure behaviour. Without that, responses cannot reach typed callbacks at all.

Today `ResponseHandler` implements `IMInterface<Response>` from the old `Protobuf` outer class and imports the protobuf runtime under the `com.google.d` package. `onSuccess` handles a `Response` as follows. It treats a null response or a null body as a failure. When the header reports an error, it tries to parse the body as `ErrorResp`. If that parse fails, it falls back to the header code and an empty message, and it still passes the possibly null error object to `onReceiveError`. The abstract callbacks take a `ResponseHeader` and an `ErrorResp`.

The listener queue now stores `Pair<ImPacket, IMInterface<Protocol.ChatPacket>>`. The connection handler reads `ChatPacket` and `ConfirmRequest` from `Protocol`, using `getModuleId`, `getCmdId` and `getCode`. A handler typed on the old `Response` cannot be pushed into that queue, so the type parameter has to become `ChatPacket`. The header type becomes `ConfirmRequest`, the error type becomes `ErrorPacket`, and the imports move to `com.google.protobuf`. I am not wrapping or adapting the old types. The old package is being replaced, and an adapter would only keep two parallel schemas alive. The honest fix is to retype the handler directly.

The accessor names differ in the new schema. The error message is `getErrorMessage` rather than `getErrorMsg`. The header's routing ids are `getModuleId` and `getCmdId` rather than `getSid` and `getCid`. `getCode` and `getErrorCode` keep their names, so the code fallback stays as it is. I am keeping the log format text, with its "sid" and "cid" labels, as it stands and only feeding it the new getters. That matches what the connection handler now logs.

In `parseError` I am changing the warning to append the exception to the message string instead of passing it as a second argument. This keeps only the exception's string form, not its stack trace. I still need to check that `ILogger`'s warn overloads behave as intended with the new setup. The null-handling paths stay untouched: a missing response or body still ends in the no-argument `onFailed`, and a body that fails to parse still yields a null `ErrorPacket`. One edge worth noting is that the fallback reads `header.getCode()`, which relies on `getHeader()` returning a non-null message. That is true for protobuf-generated getters, which return a default instance.

Every subclass overriding `onReceiveSuccess` or `onReceiveError` has to switch to `ConfirmRequest` and `ErrorPacket`. Any caller constructing or dispatching to these handlers probably needs the same import move and still needs a look. Tests should pin down four cases:
- a null `ChatPacket` and a packet without a body both reach `onFailed` only;
- a success packet delivers a body parsed into `T`;
- an error packet whose body parses as `ErrorPacket` reports its code and message;
- an error packet with an unparseable body reaches `onReceiveError` with a null `ErrorPacket`, while the logged code comes from the header.